The edit-route screen needs an address picker, and it has no way to get one. The application offers no lookup of feature components by type, so the screen cannot obtain the picker implementation from the pick-address feature module. The application should provide it, so that address picking works from edit-route.

Right now DriverApplication extends LocationTrackingApp and nothing else. In app.di, ComponentHolder is an empty abstract class with no members. Screens therefore have nothing to ask the application for a component registered under a type. The edit-route code imports editroute.AddressPicker, and probably looks it up through the application context. Nothing maps that type to PickAddressPicker from the pick-address feature, so the lookup cannot succeed. I am turning ComponentHolder into an interface so the application can implement it while still extending LocationTrackingApp. A second abstract base would be impossible there.

The interface exposes getComponentProviders, a map from class to Function0 provider. getComponents is a default alias for lookups that use that name. In DriverApplication I return a singletonMap from AddressPicker.class to PickAddressPicker::new. Each call to the provider then builds a fresh picker instead of sharing one instance. I still need to check that PickAddressPicker has a no-arg constructor and implements AddressPicker. A test should pin down that the map has exactly that one entry, and that invoking its provider yields an AddressPicker.